Leaving the image or video category screen early causes trouble. If the user backs out before the list finishes loading, the background load or its completion step can crash, because the fragment is no longer attached to an activity. Even after the screen is gone, the image list keeps reacting to file-deleted events and changing a list nobody can see, and it stays subscribed for as long as the app runs. Closing a category at any moment should be quiet: no crash, no late load, and no deletion handling once the view has gone.

MediaFragment runs its loads in AsyncTasks. The image query in doInBackground calls requireActivity().contentResolver, and the video query does the same. Each onPostExecute then touches progressBar and the adapters, and a comment already admits that this only works while the fragment is attached. If the user leaves before the task starts, requireActivity throws on the background thread. If the user leaves before it ends, onPostExecute runs against a detached fragment. Separately, subscribeDeleteEvents subscribes to RxBus for FileDeletedEvent and drops the returned Subscription. The handler keeps living and keeps editing the image adapter after the view is destroyed, and the bus probably holds on to the fragment through it.

For the queries I'll read the nullable activity and return null when it's missing, instead of calling requireActivity. Those doInBackground methods already return nullable results, so nothing new is needed for the "nothing read" case. Each onPostExecute, including the one that gets the List<MediaItem>, returns at once when activity is null, before it touches progressBar. I considered cancelling the tasks in onDestroyView. That needs every task reference kept around, and it still doesn't cover a task that is already running. The attachment checks cover all of those timings with less state.

For the deletions I'll keep the Subscription in a field and unsubscribe in onDestroyView. That is also where the image list's view ends, which matches the lifetime the list actually has. onDestroy would be too late when the fragment outlives its view, for example in a ViewPager. A recreated view runs the image load again and subscribes again, which overwrites the field. Since the old subscription was already released in onDestroyView, nothing leaks. The safe call handles the case where the view goes away before any subscription exists.

ArchiveListFragment has the same shape. getContext() can be null during its background scan, its cursor should close even when the query finds no rows, and a recreated view appends to a list it never cleared. Those fixes belong there too.

The test needs to drive the real timing. It opens the image category through the home screen, destroys it, posts a FileDeletedEvent for a listed photo, and asserts that the adapter still has its two items: the "Today" header and the photo. Then, with the AsyncTask executor overridden to hold jobs, it opens the image and video categories, runs the queued loads, destroys the activity, and idles the main looper. This must finish without throwing. The test helper needs to hand back the ActivityController rather than just the activity so the test can step through the lifecycle.